A friend's message that arrives while the app is in the background gets no coverage today. Nothing checks that it raises a system notification, or that tapping that notification brings the user into the chat with the sender. This is the main way users learn about new messages when the app isn't open, so it could break silently. Add an end-to-end check over the existing IM test setup that covers this path.

The existing tests in ChatOverImTest drive a second client, bob, and check foreground delivery: the message reaches the right topic and lands in history through YChatApp's findHistoryMsg. None of them check the background path. I think the app decides whether to notify by checking whether its own activity is on top of the task list, though that check still needs a look. So the test fakes a background state by giving Robolectric's ShadowActivityManager a single running task whose top activity is some launcher component. That way the app's own package is not in front.

Then bob sends a text MsgEntity with senderId "100002", sender name "Bob", to topic "/m/s/100001". Delivery is asynchronous, so I poll with Backend.await until exactly one notification is posted. A fixed wait would be flaky. The test should pin down a few things. The content title is "好友消息". The content PendingIntent's saved intent carries senderId "100002". Building NotificationJumpActivity from that intent through setup starts ChatWithFriendsActivity next. Checking only the notification would miss a jump activity that drops or misroutes the extra, so the test goes one hop further. I only assert the title and the extra, not the body text, to keep it robust. This is a test-only addition, but it needs imports for ActivityManager, ComponentName, Collections, Intent and Activity if they are missing.